Fragments start observing their view-model state through several different helper pairs for converting a state holder and subscribing to it. This fragment's binding setup uses one of the odd pairs. It should use the same shared conversion and subscription path as the other screens, so state handling is consistent and easier to maintain.

In onViewCreated, the card binding fragment turns savedCardPresenter.purchaseFlow into a flow with IoUtils.toFlow. It then starts collection with RxFactory.launch$default, passing null, a PaymentStateHandler built with this, 21 and savedInstanceState, and 3. The resulting job goes into bindingJob, and onDestroyView disposes it. Other fragments reach the same result through J1.a_2.r, IoUtils.observe, JobLauncher.launch or collectIn$default. The drift comes from having that many names for one operation. I am moving every caller onto IoUtils.toObservable, and most of them onto RxFactory.subscribeWithDefaults.

The arguments stay exactly as they are: the null, the handler and the 3. The subscription also still happens before the binding request reads bindingIdKey, so the handler still receives savedInstanceState first. I am not rewriting the surrounding logic. I still need to check that the old helpers have no remaining callers, and that subscribeWithDefaults returns something bindingJob can hold and onDestroyView can dispose. A test should confirm that purchaseFlow emissions reach the handler and that they stop after the view is destroyed.